When the first activity partition is created on an activity diagram that has no nodes drawn yet, the lane does not stay where the user put it. It should remain at the location it was placed, while diagrams that already have nodes keep their current layout.

Today layoutPartition works out a width and height from the nodes already on the diagram, moving them into non-negative coordinates, and then hands those figures to resizePartition. That path assumes there are nodes to lay the partition over. On an empty diagram, resizePartition probably repositions the partition from the computed bounds as well as sizing it, so the location the user chose is lost. I still need to confirm that in resizePartition.

I would rather not change resizePartition itself, because other callers probably rely on how it behaves now. Instead, layoutPartition takes a copy of the partition's location before resizing and, only when nodes is empty, puts that location back afterwards. The copy uses clone, because getLocation may hand back the live Point2D2 that resizing changes. The size still comes from resizePartition, and the case with nodes is untouched. I also need to update the Javadoc to cover the empty diagram. A test should create a partition at a known point on an empty diagram and check that its location is unchanged. It should also check that the layout over existing nodes is the same as before.